Picture handling in the app is spread across helpers, and the take-photo screen still decodes and saves pictures through the old bitmap loader. We want one utility to own all picture work: camera, album picker, cropping, decoding, scaling and saving. Every screen should go through it. The take-photo screen has to keep working as it does now, for both camera shots and gallery picks. The picture is bounded by the screen width, written back over the photo path and shown in the preview, and the screen cancels when decoding fails. Logging on this screen should use the short debug call.

For a camera result, TakePhotoActivity decodes photoPath through BitmapLoader.decodeFile with the screen width as the bound. For a gallery result, it first resolves the picked Uri to lastPhotoPath through pathHelper and decodes that file the same way. In both cases a null bitmap sets RESULT_CANCELED and finishes. Otherwise it saves the bitmap over photoPath with BitmapLoader.saveBitmap and shows it in photoView. Logging goes through LogUtils.debug. None of this needs a new flow. The decode and save now belong in the new ImageUtils class, which gathers the camera, album and crop entry points along with decoding and saving. LoadBitmapThread is also moving off BitmapLoader, to ImageUtils.fetchBitmap.

The cleanest step is to keep the activity's logic exactly as it is and only swap the calls: ImageUtils.decodeFile(path, maxWidth) and ImageUtils.saveBitmap(bitmap, photoPath). I could wrap the two branches in a shared helper, since they repeat decode, null check, save and show. But that would mix a restructuring into what should be a move, so I leave them separate. I also switch LogUtils.debug to LogUtils.d. I still need to confirm that d exists with the same tag and message signature. ImageCompressUtils uses LogUtils.error, so the other levels probably stay as they are.

I still need to check that ImageUtils.decodeFile honours the maxWidth it is given rather than its private MAX_SIDE of 640. If it used that constant, pictures would silently shrink below the screen width. saveBitmap must also overwrite an existing file, because the gallery branch writes over photoPath and not over the picked file. Callers that still use BitmapLoader need a search before that class can go. A test should cover several things. A camera file wider than the screen comes back no wider than getScreenWidth and is saved over photoPath. A gallery pick is likewise written to photoPath. An undecodable or unresolvable file yields RESULT_CANCELED.